The consent flow that runs before ads are initialised relies on classes with unclear names (c8.ConsentInformation, c8.b_2 and its callback) in place of the real Google User Messaging Platform API. This makes the consent code hard to read and maintain. It should go through the official UMP library, so consent is requested, the form is shown when required, and ads start only when consent allows it.

Right now requestConsent gets a ConsentInformation from the unclear c8 package and calls requestConsentInfoUpdate with a bare Runnable. On success, that Runnable calls c8.b_2.loadAndShowConsentFormIfRequired with an AdsInitListener. There is no separate failure path. AdsInitListener implements c8.b_2.a_2 and reads error fields named a and b. I want all of this on the public UMP types. UserMessagingPlatform.getConsentInformation supplies the instance, which keeps the static consentInformation field that AdsInitListener reads through canRequestAds. requestConsentInfoUpdate then takes a ConsentRequestParameters built with default settings, plus separate success and failure listeners.

On success I call UserMessagingPlatform.loadAndShowConsentFormIfRequired, still with AdsInitListener. That listener now has to implement ConsentForm.OnConsentFormDismissedListener and log FormError's getErrorCode and getMessage. On failure I deliberately do nothing, so ads are not initialised when the update fails, and a comment records that choice. The build probably needs the UMP dependency, which still needs a look. A test should pin down two things: after a failed update initAds is never reached, and after the form is dismissed ads start only when canRequestAds is true.